The proof-image flow on the complaint screen misbehaves in several ways. When a permission is denied, the app asks for camera and storage permission again in a loop instead of letting the user move on. Cancelling the gallery picker, or picking an image whose path can't be resolved, reloads a stale or unrelated image as proof. The 5 MB size check can pass images that are really too large, because it doesn't measure the real size. Copying the camera image can leak an open file when a read fails. The proof image should reflect only what the user actually chose, with accurate size limits and clean failure handling.

Right now, when the single requested permission is denied, onRequestPermissionsResult immediately calls ActivityCompat.requestPermissions again for both CAMERA and READ_EXTERNAL_STORAGE with the same request code. A further denial lands back in the same branch, so the user can get stuck re-prompted. I want the denial branch to end the flow. For the camera there is nothing to fall back on, so I show a message saying camera permission is required. For the gallery I still open the picker, because the picker hands back a content Uri that is readable without storage permission. That is more useful than refusing outright.

The gallery branch of onActivityResult ignores resultCode. It only checks that data is non-null. After that, whatever happens, it reloads imageUri, and if imageUri was never set it falls back to Uri.fromFile(cameraFile). So a cancelled picker, or a failed path lookup, can put an old selection or an unrelated camera file in as proof. I'll require RESULT_OK and non-null data, and call loadProofImage only when getPathFromUri returns a path. The null-path case keeps its "Image capture failed!" dialog. The cameraFile fallback goes away entirely.

In loadProofImage the size comes from inputStream.available(). That only estimates how many bytes can be read without blocking, so it is not the total size, and for content streams it can be far smaller than the real image. The stream is also never closed. I'll read the stream to its end in a try-with-resources block, summing the byte counts. That gives the real size and always closes the stream. Other ways to get the size are a file-length check or a cursor query for OpenableColumns.SIZE. A file-length check doesn't work for content Uris, and a cursor query may not report a size, so reading the stream is the most reliable option for both Uri kinds. The limit stays at 5 * 1024 * 1024 with the same <= comparison, and the comment gets updated to match the new way of measuring. The decoded bitmap still comes from getBitmap before the size check, and I'm leaving that as it is.

In the copy routine further down, the read/write loop and flush run before the close. An IOException there skips os.close() and leaks the FileOutputStream. I'll move the loop and flush into a try and close in finally, keeping the existing catch around close. The input stream's lifecycle is handled elsewhere in that method and probably still needs a look.

Tests should cover these cases:
- Denied camera permission shows the dialog and sends no new permission request.
- Denied storage permission still opens the gallery picker.
- RESULT_CANCELED from the gallery leaves proofImageBase64 and the preview unchanged.
- A Uri whose stream is larger than 5 MB is rejected, even when available() would report less.
- An image of exactly 5,242,880 bytes is accepted.